The patrol manager fragment has had its view fields and handler methods renamed, but its view-binding subclass still refers to the old names. As it stands, that subclass no longer matches the fragment it extends, probably to the point of not compiling. It should bind the same layout ids (tvLocation, rlDate, jkivPush) to the fragment's current fields. It should route the issue-row click, the push-image click and the post-binding setup to the fragment's current methods. It should also release the current fields when the view is destroyed, so the old hierarchy can still be collected.

Right now onViewChanged looks up tvLocation, rlDate and jkivPush and stores them in fields of the same names. It attaches click listeners only to the views that were found, because a lookup returns null when the layout lacks the id. One listener calls openIssue, and the jkivPush listener calls openPush. After everything is bound it calls initViews. The view-destruction override then nulls the three fields along with contentView. The parent fragment now uses titleView, contentLayout and imageView, and openIssues, toggleMainMenu and hideContent. Several sibling binding classes, such as the main, guide and add-VIP activity subclasses, are being brought in line the same way. This class has to follow.

I am keeping the layout ids exactly as they are and changing only the Java-side targets. The null guards and the order stay as they are: fields are bound first, listeners are set next, and the setup call runs last. I am not renaming ids in the XML, because other screens may share those layouts and the ids are not what moved. I do need to confirm in the parent that the push image really should call toggleMainMenu, and that hideContent really is the post-binding setup. Both are behaviour-bearing, not just renames. I also want to confirm that openIssue has not been kept alongside openIssues. The comment before the setup call still names initViews and probably needs updating to match.

The teardown must null the renamed fields, or the fragment would keep the old hierarchy alive across view recreation. A test should check four things. Inflating the fragment binds non-null views from those three ids into the new fields. Tapping the push image reaches toggleMainMenu, and tapping the issue row reaches openIssues. After onDestroyView, all three fields are null again.